The push-show controller still leans on the old push helper class for logging, integer and date parsing, screen-state checks, the channel switch and the shared logger. The app's own utility class now covers these, so two overlapping helpers exist side by side and the old one has to go. The stat reporter and the alarm message handler have also renamed their members, so this code must follow. It should build against the current helper and reporting APIs, with the same show, expiry, scoring, quota, click-report and delayed-show behaviour as today.

Today PushShowController imports push.common.PushHelper and uses it all over. It calls logInfo and logDebug for tracing, and parseIntOrZero and parseIntOr for show_occasion, quota and score. It calls parseDateToMillis for show_time and show_end_time in isExpired, and isScreenInactive in onShow to decide whether a message joins the will-open list. It also calls isChannelEnabled in handlePushMsg and reads the static logger in onPushDeleted and reportPushClick. The file already imports app.util.CommonUtils for isEmpty, so two helper classes do overlapping work here. The sibling receivers and handlers are moving to app.util.CommonUtils too. PushReceiver, for example, now reads process state through getProcessState instead of getProcessImportance.

My plan is to drop the PushHelper import and send every one of those calls to app.util.CommonUtils under the same method names. I'm not adding a local wrapper or keeping PushHelper as a thin forwarder. The other callers are already moving to the shared class, and a forwarder would keep the duplication alive. Keeping the method names identical makes this a mechanical retarget, which should be easy to review. I'll still check that parseIntOr keeps its default-on-failure contract and that parseDateToMillis still returns -1 for a missing or unparsable date. isExpired depends on that -1 to fall back to mRecvTime and to the 4-hour default window. readScore and the quota path depend on a default of 0.

One wrinkle is the name clash. The project has both app.util.CommonUtils and app.packages.CommonUtils, and this file imports the app.util one. Two calls belong to the other class: the application-context lookup in the event-2 retry branch, and the isNotEmpty check that picks "slc" or "snc" in reportPushClick. I'll write those with the full app.packages.CommonUtils name so that neither resolves to the wrong class. The isEmpty call in tryShow stays on the imported class. I still need to confirm that isNotEmpty and get exist in app.packages with the same meaning.

The rest follows renames in collaborators. In reportPushClick, PushStatReporter's isRealPush becomes isRealtime and buildBaseParams becomes buildPushParams. The event goes through the reporter's report method instead of statClient.onEvent, with the same "push" / "click_push" arguments and the same keys: call_app, icon, real, psh_car and slc or snc. In onDelay, AlarmMessageHandler.AlarmRequestArguments is now AlarmParams. I'll keep the requestCode assignment as the (short) cast of the notification ID, because the comment records that ids differing only above 16 bits share a request code. Further call sites in files I'm not touching may need the same renames, so a full build has to pass.

Edge cases stay as they are. The logger can still be null, and onPushDeleted and reportPushClick keep their null check before writing the "pushbiz" warning. If isScreenInactive in the shared class reads screen or foreground state differently, will-open tracking would change quietly, so I need to compare its implementation. The same goes for isChannelEnabled, which gates preDownloadIcon for arrive-triggered messages with occasion 0 or above 1.

Tests should pin the parsing defaults. A missing quota must store "0", a missing score must give 0, and a missing show_occasion must read as 0 so the message goes to the pervade panel. isExpired needs two cases: with no show_time and no show_end_time, a message received just now is not expired, and one received more than 14400000 ms ago is. A click report should carry "real" and "icon" as "1" or "0", and "slc" exactly when show_time is present. A delayed show for notification ID 65537 should use request code 1.